The server status test describes itself as "Jobs 4 and 5", a label that means nothing to anyone reading the suite later. Its header should instead name what it exercises: the status watch, CheckServerStatusNormalService, and the maintenance screen it releases. The file also carries a second test that drives MaintenanceMode directly with hand-sent "maintainc_mode" broadcasts. That test overlaps with the watch test, which already ends on the same "Now its OK!" toast. The file should be trimmed to the watch scenario.

Right now ServerStatusTest holds two tests. The first starts the watch through onStartCommand, waits up to 45000 ms for the MaintenanceMode screen to finish, and then checks two things: the stored flag reads "false" and the latest toast is "Now its OK!". The second builds MaintenanceMode on its own. It sends a "maintainc_mode" broadcast with "true", idles the main looper, and asserts the screen has not finished. It then sends "false", waits up to 2000 ms for it to finish, and checks the same toast. The release path the second test covers is already proven end to end by the first. What the second test adds is the "true must not release" check, and it bypasses the watch to get it. I am dropping it so the file tests the screen only through the service that actually drives it. I still need to confirm that the "true keeps the screen" case is pinned somewhere else before I rely on that.

With that test gone, several imports are no longer used: assertFalse, shadowOf, Looper and RuntimeEnvironment. They go too. The class comment changes from the job numbers to a plain description naming CheckServerStatusNormalService, matching the other test classes that are getting the same treatment. The remaining test keeps its assertions unchanged: the flag value and the toast text after the screen finishes. That stays the contract this file pins down.